Navigation on the login screen still goes through older intent and deep-link helper calls, while the rest of the app is being moved onto one shared set of intent builders and one deep-link router entry point. The login screen should use the same entry points. The clipboard and auto-login link detection, the "log in again" button and the sign-up button must keep behaving exactly as they do now.

Today LoginFragment reads a possible login link from the clipboard and checks whether a URI is an auto-login link, both through DeepLinkRouter.parse. The login button finishes the activity and starts NavigationIntents.loginIntent with doNotGoBackToApp = true. Sign-up calls IntentFactory.signUpIntent with the nullable context. Other screens, such as the provider main delegate and the provider settings fragment, are switching to DeepLinkRouter.of, IntentFactory.loginIntent and NavigationIntents.create…Intent builders. This fragment needs the same treatment so the old helpers can eventually go away.

The change is mostly renaming, so the point is not to alter behaviour. DeepLinkRouter.of should give back the same target that parse gave, so isLogin() and the rest of isAutoLoginUri keep their results. The login intent moves to IntentFactory.loginIntent(clearTask = true). I take clearTask to mean the same as doNotGoBackToApp, but I still need to check that the flags it sets really match. Sign-up moves to NavigationIntents.createAccountCreationIntent and I pass requireContext() rather than context. That fails loudly if the fragment is detached, which beats quietly passing null.

Tests should check three things. A login link on the clipboard is still seen as a login target. The login button's intent still clears the task. The sign-up button still opens the account creation screen.